The scan-launch path in the JavaScript bridge's handler starts the capture activity with a bare request code of 2. The web activity that receives the result should recognize scan results by a shared named code, so launcher and receiver cannot drift apart. The handler's raw generic warnings should also go away.

Today MyHandler keeps a raw WeakReference and casts the result of get() to Activity. For the scan message it builds an Intent for CaptureActivity, copies in the message's data bundle, and calls startActivityForResult with a hard-coded 2. That literal only works if onActivityResult in the web activity also checks for 2, and nothing in the handler ties the two together. I want to use BaseWebActivity.REQUEST_CODE_SCAN. I need to check that this constant exists, is reachable from here, and has the same value 2 that the receiving side now expects. If it does not exist, I add it in BaseWebActivity and switch that activity's result check to use it as well.

While I am in the handler, I type the reference as WeakReference<Activity> and use the diamond, so the cast goes away and raw-type warnings stop. Behaviour does not change: get() can still return null if the activity has been collected, and this change adds no null guard. A test should confirm that a scan message launches CaptureActivity with the expected extras, and that the result is routed by the same request code the web activity checks.